WeatherStore's accessor pair for the temperature unit setting is named as if it stored a cache version. That makes the unit logic in settings, lock screen and tests hard to read. The accessors should be named for what they hold, with behaviour and the stored column left exactly as they are.

WeatherStore.getCacheVersion reads column zero of MyProvider through the content resolver and parses it as an int, falling back to 0 on an empty cursor or an unparseable value. setCacheVersion writes the int back as a string. Every caller treats this value as unitType: 0 follows the locale, 1 is Fahrenheit, 2 is Celsius. The callers are AppThemeSetActivity, SettingsView and RootView's temperature conversion. So the name is simply misleading. I rename the pair to getUnitType and setUnitType and rename the parameter. I also update the fallback comment and the SettingsView javadoc. The provider column and its stored format stay the same, so existing stored values still read correctly.

Renaming is better than adding new methods beside the old ones, because leaving both names would keep the confusion alive. All call sites need updating, including the LockScreenTest and AppThemeSetActivityTest assertions that check the stored unit after tapping °C, °F and reset (2, 1, 0). Those existing assertions already pin down the behaviour and only need the new name.